Server > Upload of a whole watershed creates empty folders on the server for block folders the watershed doesn't have. Server > Download of a ticked forecast puts it in a stray nested folder instead of the forecast's own folder, so the downloaded forecast never opens. Upload should send only the folders that exist, and download should land where Replace from Server puts it.

Right now the loop over node.getFolders() in WatershedSyncDialog makes a sync action for every folder, whether or not it exists locally. On upload that makes the server get folders such as maps that the watershed lacks. For forecasts, localDir is folders[i] only on upload or with _showForecastsOnly. Otherwise it becomes localBase/forecasts/<name>, which is not where Replace from Server puts a forecast. So on download the files end up somewhere the open forecast never reads. I'll skip folders that don't exist when uploading, checked through FileManagerImpl's fileExists. Downloads still get every folder so they can be created. The forecast's localDir will always be folders[i], its own folder in the watershed.

Other pieces have to change with this. The sync action's upload path currently treats any non-directory as a file path and strips it to its parent. It should strip only a real file, so a missing directory path is not cut to its parent. That is probably where the stray nested folder comes from. ForecastSynchronizer should unload the forecast proxy after a download so it is read again from the new files. The test should check that an upload leaves no maps folder on the server while shared exists. It should also check that a download opens the server's forecast description with no stray watershed/watershed folder, and that the forecast count stays at one.